The 2D offset and position type in com.taltavik.gamemanager is being renamed across the codebase, and PiggyBankPanel still refers to the old name, DrawOffset. Until it follows, the panel breaks the build. It uses the old name for its stored position, for the zero offset it passes when painting its hit box, and in setPosition. The panel needs to use the new type everywhere so the project compiles again. Its behaviour must stay exactly as it is: it is placed at the same coordinates, and the debug label and hit-box painting are unchanged.

PiggyBankPanel keeps a public position field typed as DrawOffset. The constructor sets it from x and y, and setPosition replaces it with a new instance. draw paints the hit box with DrawOffset.ZERO, and when DebugManager.topLevelDebug is on it reads position.x and position.y to place the animation-name text. The gamemanager package now exposes the same idea as Vector32, and other screens and panels are switching their imports and their ZERO references to it. So this file has to follow, or the import stops resolving.

I'm making this a straight rename: swap the import, the field type, the two constructor calls, and the ZERO constant. I could keep DrawOffset around as an alias or subclass to leave callers alone, but every other class here is moving outright. A half-migrated state would just leave two names for one concept. What I rely on is that Vector32 offers the same two-float constructor, public x and y fields, and a static ZERO. The usages elsewhere point that way, but I should still check the class itself. I also need to check that AnimatorImpl.paint now takes a Vector32.

Because position is public, anything outside that reads or assigns it as a DrawOffset has to move to Vector32 too. I'll search for those callers. No behaviour changes, so a compile of the whole project is the real test. Beyond that, a small check that setPosition(x, y) leaves position.x and position.y equal to the inputs is enough to pin it down.